After login, the tab screens need the server's catalogue lists: questions, hot tags and score tags. Nothing in the tab host fetches them today, so WeimiApplication's fields stay empty and the screens that read them have nothing to show. The host should load these lists when it starts.

TabHostActivity's onCreate binds WeimiService so the service knows the logged-in user id. It then wires up the bottom bar and loads the gossip types for the first tab. It never requests the system list, so WeimiApplication.hotags and the question and score-tag arrays are probably left null unless another screen fills them. SystemListTask already exists. Its praseJson writes all three lists into WeimiApplication, so I only need to start it from the host, right after binding the service. I pass a plain SystemListRequest and a null callback because the task stores the results itself and the activity has nothing to react to. I still need to check that SystemListTask handles a null listener without crashing. I also need to confirm that screens reading hotags cope with it still being null in the short window before the task finishes.

For the test, LogoActivityTest's signup-to-tabs path should set WeimiApplication.hotags to null before building the activity. It should then wait until hotags is non-null and non-empty. That proves the host itself fetched the list and the test isn't seeing leftover state. The existing check that tab0 becomes visible stays as it is.